Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are now redundant: findViewById is generic, and lint flags them as noise. They clutter initView methods and ViewHolder constructors. The wanted outcome is that these lookups no longer carry explicit casts, with no change in behavior.

In PromotionShopActivity.initView, the title TextView, the three RadioButtons rBtn_all, rBtn_today and rBtn_mouth, and the RadioGroup are each fetched with an explicit cast in front of findViewById. The same pattern runs through ReceiptDetailActivity, ReceiptRankingActivity, OrderTodayActivity, MainOneFragment (through rootView.findViewById), ForgetPassWordActivity and the ViewHolder constructors of the two adapters. Some lines in MainOneFragment, such as img_receiptMonth, already skip the cast, so the codebase is inconsistent. Since findViewById is generic and infers its type from the assignment target, the casts add nothing.

I'll drop each cast and leave the assignment targets and declared local types as they are. The declared types are what drive inference, so each lookup still resolves to the same class. A wrong ID still returns null and a type mismatch still fails at runtime with a ClassCastException at the assignment, just as before, so behavior is identical. I'm not touching logic, listeners or the fragment transactions. One case needs a look: any call whose result is passed straight to a method instead of assigned may have no inference target and could still need a type witness. No new test is needed. A clean compile and a quick launch of each affected screen are enough.